Image loading in the app goes through several different wrappers. In this fragment it is PictureLoader. Other screens use ImageLoader2 or ImageLoader, and one adapter even uses short, unclear method names like t/q/j. This makes the code hard to read, and it is unclear which loader a new screen should use. We want these simple load-into-view calls, including the upload photo grid in UploadPhotoIdFragment, to use Glide directly. Behaviour should stay the same: the same drawables and Uris go into the same views.

In the photo grid adapter of UploadPhotoIdFragment, each bind sets the name and then loads R.drawable.bg1 into ivBackground through PictureLoader.with(context).load(...).into(...). It does this because views are recycled, so the default background has to be reset every time. For the "add" item it then loads R.drawable.bg_add over it. For a filled slot with a local Uri, it loads that Uri into ivPhoto. Otherwise ImageDisplayer.getInstance().loadImage handles the url with the blank_200 placeholder. The PictureLoader calls already have the with/load/into shape of Glide, so the plan is to call Glide directly and drop the wrapper. That is the same thing the sibling fragments and adapters are doing with ImageLoader2 and ImageLoader.

I will swap only the PictureLoader import and its three call sites. The ImageDisplayer url path is a separate helper that adds a placeholder. It is not a plain with/load/into wrapper, so it stays as it is. I am not changing the order of the bg1 reset followed by the bg_add load. Glide cancels the earlier request on the same target, so the add slot should still end up with bg_add. I still need to check that PictureLoader did not add any default options, such as a placeholder, crop or cache policy, that Glide will not apply. I also need to check whether PictureLoader has other users or can be deleted.

To test, bind an "add" item, an empty url item and a Uri-backed item, then scroll so holders get recycled. Check that the add slot shows bg_add, that other slots go back to bg1, and that a picked photo shows its Uri thumbnail with the delete icon visible.